The new wallet tests cover the budget statement, withdrawal and withdrawal records screens. They probably fail under Robolectric because the emulated device has no ANDROID_ID, while a real phone always has one. The test host should give the device an identifier before each test, so these screens run as they do on a phone.

Host.start() is what every Robolectric test calls in its @Before. Right now it waits for pending work to settle, then resets the login state in AppData: login false, no paopao id, switchLogin false. It never touches Settings.Secure. A real phone always has an ANDROID_ID, but Robolectric's device has none until something sets it. Some code behind the wallet screens probably reads the device id, perhaps to sign or identify a withdrawal request, and gets null. That path still needs a look.

I'd rather fix this once in Host.start() than stub the lookup in each test or make app code tolerate a missing id. Real devices never lack one, so the fix belongs in the test environment. I write a fixed value through the application's ContentResolver before the AppData reset, so every test sees the same id. WalletTest already goes through Host.start(), and the withdrawal test should pass once the id is present.